On the exam screen (KaoShiActivity), a question's chosen option does not stay correctly ticked once its row scrolls away and comes back. The question rows are recycled. A row that scrolls into view can still show the tick left over from an earlier question, and a question the user did answer can come back with the wrong box ticked or none at all. Each row should show only the option the user actually picked for that question, and no option on questions not yet answered. Otherwise students cannot trust what the screen says they answered before submitting.

The adapter in KaoShiActivity gathers the four AnimCheckBox views (aaa, bbb, ccc, ddd) into boxs for each bound row and hands them to animCheckBoxListener with the row position. Nothing at bind time sets the boxes' checked state from the data. A recycled view therefore keeps whatever was ticked on the question it showed last. KsoShiData.setAnswer records only whether the question was answered (whetherAnswer) and whether the answer was correct (myAnswer). The chosen letter itself is not kept, so the adapter has nothing to restore from.

I'll keep the chosen option on KsoShiData as a new answer field, set inside setAnswer, with a getter. At bind time, before the listener is attached, I'll loop over boxs and check each box only if its tag equals data.getAnswer(). For unanswered questions getAnswer() is null, so every box is cleared. I compare with box.getTag().equals(...) so the null sits on the argument side and the check stays safe. This relies on each box's tag holding the option letter, probably the same value the listener already passes to setAnswer; that needs a look. Doing the sync before animCheckBoxListener matters. If the listener reacts to setChecked, it must not turn a restore into a fresh answer, and I should confirm it does not.

The test adds ten more questions, numbered 3 through 12, so the list actually recycles. It clicks option aaa on the first row and scrolls to position 11. It then asserts that no box on any visible row is checked, naming each row by its title in the failure message. Finally it scrolls back to position 0 and asserts that aaa is still checked. This pins both sides: no stale ticks leak onto unanswered rows, and the real answer comes back after rebinding.